The media viewer test never taps the header photo on a user's home page. It calls the image viewer launcher directly with a hard-coded index, so it cannot tell whether tapping the photo really opens the viewer on the photo being shown. The test should exercise the actual tap.

Right now the test builds a HomePageActivity for another user and lays it out. It then calls MediaDisplayActivity.startImageViewer with page.photoUrls and index 1, and a comment claims that this is what a tap on the header photo does. The test only checks whatever it feeds in. If the pager's tap handling is broken, or passes the wrong position, the test still passes and still shows "2/3". I want it to touch page.photoPager the way a user would and then read the activity that actually gets started.

PhotoView reports a single tap only after the double-tap timeout, so one touch is not enough. I need Screens.settleAnimations() after the touch so the confirmed tap fires before I look for the next started activity. Because the pager starts on its first photo, the indicator should now read "1/3", and the count of 3 items stays as it is. The test should pin down that a real tap opens MediaDisplayActivity on the photo currently shown.